The new settings tests need to sign in a user whose anonymous account is already linked to a Facebook login, so that logout from the profile screen can be exercised. The startup tests already do exactly this, but their helper for linking a user to Facebook is tied to a startup test instance. Other test classes should be able to reuse that linking step instead of copying it.

Today linkFacebook in StartupTest is an instance method. It reads the current Facebook AccessToken, builds a FacebookAuthProvider credential from it, links the given FirebaseUser, and waits for the result through the inherited call helper from AppTestBase. Because it relies on that inherited instance method, only StartupTest can use it. SettingsTest also extends AppTestBase and already uses StartupTest's static helpers such as click and facebookLogin. It needs the same linking step for its logout test.

I will make linkFacebook static and pass in the AppTestBase whose call should run the blocking task. That keeps a single copy of the linking logic. Moving it into AppTestBase would also work, but keeping it next to facebookLogin in StartupTest fits the existing pattern of sharing statics from there. call probably has to be reachable from a static context through test.call; that still needs a check. The two existing callers in StartupTest now pass this. Behaviour stays the same, so the existing Facebook tests should still pass. The new settings logout test exercises the shared path.